The work-operation path in BridgeCallTask and its test refer to the lifecycle state holder through the unclear names `z_2` and `w`, and report state through a method called `f`. Readers can't tell what type this is or how state gets reported. The code should use the real LiveData type and its documented posting call.

Today, case 2 of BridgeCallTask casts its third argument to `z_2` but stores it in a variable typed `w`. It then calls `operationState.f(...)` with either Operations.SUCCESS or a FailureState wrapping the caught Throwable, and afterwards completes or fails the ResultCompleter. From that usage `f` behaves like posting a value on a MutableLiveData. That fits the work-manager context, where the operation state is posted from a background thread. So I'm retyping the variable and cast as MutableLiveData and calling postValue. I'm not using setValue, because the block probably doesn't run on the main thread. The tracing comment and the completion order stay as they are.

LibraryPartsTest builds its state holders with `new z_2()`, so it has to construct MutableLiveData instead. Its assertions read `.value` directly. Whether that field exists on MutableLiveData needs a look in the other changed files, since the test depends on it. The test should still pin down two things. On success, the completer gets Operations.SUCCESS and the block ran. On a thrown error, the same exception instance comes back both in the posted FailureState and through the completer.